On the manager page, a day picked in the calendar does not last. Leaving the page and coming back resets the request date to today, even when nothing reloads, so the next request no longer matches the day the user chose. The picked day should survive a return to the page, in both the label and the next request, and should reset to today only when the page actually reloads. Separately, when the closed-shop detail call or the equipment detail call fails, that failure should show as an error in its own section and not break the whole page load.

Right now `tryLazyLoad` sets `date` to today on every call, right after `super.tryLazyLoad()`. When `nowCalendarTxt` exists, it also sets the label to today's display string. Only after that does it check `isUserVisible()` and `needRefresh`. So any return to the page wipes a day picked in the `DatePickerDialog`, even when `needRefresh` is false and nothing loads. The label and `date` stay in step with each other because both go back to today. The day the user picked is what gets lost, and the next manual request then uses today.

The reset only makes sense together with a reload. If data is fetched fresh, starting from today is reasonable. If nothing is fetched, the screen still shows data for the picked day, and `date` should keep naming that day. So I'm moving the reset of `date` and the label inside the `isUserVisible() && needRefresh` branch, just before `loadAllData()`, and keeping the null check on `nowCalendarTxt`. I considered dropping the reset entirely, but a refresh triggered elsewhere would then reload for an old day without saying so. Setting `needRefresh` back to false after a visible reload stays as it is, and `initView` still sets today on first creation. The field comment on `date` needs to say that only a reload in `tryLazyLoad` resets it, not every call.

While in `loadAllData` I noticed an inconsistency. `defaultMangerCloseShopDetailItemModel` and `defaultMangerEquipmentDetailModel` are created and marked with `setError(true)`, but nothing uses them. The two `RemoteApi` observables have no error fallback. These observables are probably combined with the others, so a failure in either one would likely end the whole combined stream and leave every section empty. Adding `onErrorResumeNext(Observable.just(default…))` to both means a failure shows up as an error model for that one section. I still need to check that the other three calls already follow this pattern and that the combining code reads `isError` on these two models.

Edge cases. `tryLazyLoad` can run before the view exists, so the null guard on the label has to stay inside the new branch. If the page becomes visible with `needRefresh` true, the picked day is deliberately replaced by today, and the label and `date` must change together. When the page is hidden, neither should change.

The existing test in `ManagerPageFragmentTest` picks a day a year back, leaves for `MePageFragment`, and comes back. It already checks that `page.date` and the label text match, but that check passes even when both are today. It should also assert that `page.date` equals the picked day after the return, so the test proves the day survives and not just that the two values agree.